Several parameter and local names in the DataUtils utility class say nothing about what they hold, and some actively mislead. In the single-number branch of the string line parser, the four decoded values are called x, y, a and z. getShiftIndex takes two indices named lon and len, which read like longitude and length. The one-argument getLine names its input data2. Anyone reading or calling these methods has to reverse-engineer what each value is. The names should describe their contents, including in the nearby comments and Javadoc, with no change in behaviour.

The string form of getLine accepts either a delimited string or a single number. With at least four parts, it passes result[0] through result[3] in order to the five-argument getLine together with meter. Otherwise it parses the whole string and splits it into 9-digit groups from the high end. Those groups go into locals x, y, a and z, which are then passed in the same positional order. The comment's example, 5000000123 decoding to 0, 0, 5 and 123, is accurate, but the letters tell a reader nothing.

Because both branches feed the same four positions, the locals should be named after what those positions mean: lng1, lat1, lng2, lat2. Before I commit to those names, I need to check the parameter order of the five-argument getLine. Naming them lat-first would be worse than x and y. I keep the comment's example and update it to the new names. I leave the "x1" prefix in the Logger2 call alone so the log output stays exactly as it is. Only the interpolated variables change, and they carry the same values.

getShiftIndex is the more misleading case. The loop starts at lon - 1 and runs while i is at least len, so lon is an exclusive upper index and len is an inclusive lower bound. Neither is a longitude or a length. The method also takes a real LatLng, so a parameter named lon invites confusion at call sites. I rename them endIndex and startIndex and rewrite the Javadoc and the inline comment to match, including the note that a maxDistance of 0 or less makes index endIndex - 1 match at once. The Chinese log message keeps its wording and just interpolates endIndex. The parameter order stays endIndex then startIndex. Swapping it to the more natural start-then-end order would silently break every positional caller, because Java would still compile with two ints in either order. A rename keeps every caller source-compatible.

The one-argument getLine only delegates with 50f. I rename data2 to line to match the parameter name used by the parsing overload it calls.

No behaviour changes. All three methods keep their signatures apart from parameter names, which Java callers never bind to, so nothing else in the project needs editing. Any question about what these methods return in their edge cases is outside a naming pass, so I don't touch the logic. That includes getShiftIndex returning 0 when nothing qualifies and the precision of parsing the single number into a double.

A test should show that behaviour is preserved. The string parser should still decode 5000000123 into 0, 0, 5 and 123 and produce the same LineModel as the equivalent four-part string. getShiftIndex should still return the first index walking down from endIndex - 1 whose distance is at least maxDistance. It should return endIndex - 1 when maxDistance is 0 or less, and 0 when distance is 0 with a positive numerator. The one-argument getLine should match the two-argument call with 50f.